The filter screens are hard to read because of vague names. In SparesFilter, the value pulled from each field's option list is held in a variable called `str`. Related names elsewhere are similarly unclear (`my_var`, `hm`, `time1`, a misspelled parameter). The filter's behaviour should stay exactly the same, but each name should say what it holds.

In SparesFilter, when the city text is not empty, the code loops over every autocomplete field and every entry in that field's list. For each entry it reads the display name under `fieldNames[i]` into `str` and compares it with the text the user typed. On a match it puts the entry's id under `fieldIds[i]` into the request JSON. The name `str` says nothing about what it holds. ServicesFilter has the same loop and is getting the same rename, so I'll call it `fieldValue` in both to keep them parallel.

This is a pure rename inside a local scope. I only need to update its two uses, the assignment and the `equals` check. Nothing else references it, and the comparison, casts and JSON keys stay as they are. Existing filter tests should pass unchanged. A check that typing a known field value still puts the matching id into the request is enough.